Several model classes call the Kotlin runtime's Intrinsics helpers through the unclear one-letter names `k` and `f`. The null-parameter checks and the null-aware equality checks are not self-describing, so readers cannot tell what they do. This also ties the code to an unusual surface of that class. Every call site should use the descriptive, standard Intrinsics method names, and behaviour must stay exactly the same.

In IRLMemberDetailUpdate, ParcelCreator.createFromParcel and writeToParcel guard their Parcel argument with Intrinsics.k, labelled "parcel" and "out". equals compares joinedIrlDate and joinedGroupDate with Intrinsics.f. From how they are used, k probably fails on a null argument and records the parameter name, and f is probably a null-tolerant equality check. The same pattern runs through IRLGroupUser, SeeMoreItem, DataItem, ActionItem, Emoji, PollCreateViewState, SupportedPermissionState, FriendRequestProfileItem and probably more. I am renaming them to checkNotNullParameter and areEqual, the descriptive standard names, and keeping every argument and label string as it is. I am not writing local helpers or switching to Objects.equals and Objects.requireNonNull, because that would change the exception type and message.

Edge cases stay put. Null Dates must still count as equal only to null, and the groupId comparison and the isMember return are untouched. The read and write order in the parcel code is not touched either. I still need to check that the Intrinsics version on the classpath actually provides these methods, and to catch any leftover calls to k or f. A test should round-trip an instance with null and non-null Dates through a Parcel and assert equality. It should also check that a null parcel still throws, with the parameter name in the message.